Our Dagger modules import okhttp3 and Moshi types under aliases such as HttpCache, HttpClient, HttpClientFactory and JsonAdapterRegistry. A few of these aliases are cryptic, like up and wf2. The same class gets different names in different modules, which makes the bindings hard to read and search. Every module should use the real library class names.

This prefetch module imports okhttp3.Cache as HttpCache and okhttp3.OkHttpClient as HttpClient. It injects HttpClient.Builder into provideNetworkBuilderService, and provideHttpCache returns HttpCache, built with a directory and a maxSize of 20971520L. Other modules alias the same classes as HttpClientFactory, up and wf2, and two alias Moshi as JsonAdapterRegistry. Someone reading a binding can't tell it is plain OkHttp or Moshi without checking the imports. Grepping for OkHttpClient.Builder misses the aliased ones. I'll drop the aliases and use Cache and OkHttpClient directly.

This is only a rename, so the Dagger graph should stay the same. The types, @Named qualifiers, cache size and constructor arguments don't change, so the bindings keep matching. In this file I need to check that nothing else is already imported as Cache. I'll make the same edit in the other modules and fix the KDoc comments that mention the old aliases. The existing compile and DI tests should be enough. What they need to confirm is that the graph still resolves and that each @Named cache keeps its own size.